The home screen's quick-action chips are out of step. The chip composable still matches on the short names AUDIO, FILE, LINK, VOICE and ED, while the flow row that places the chips already uses the descriptive names and passes argument names the chip and server chip do not take. The result does not hold together. Bring the chip and its callers onto one shared vocabulary: one set of action names and one parameter naming. Each action should keep its current label, icon and trailing content.

Right now QuickActionChip takes `type` and `onClick`. It maps each QuickActionType to a label string and an optional painter. AUDIO maps to the record/transcribe string and microphone icon, FILE to meeting notes, LINK to the add-link string, VOICE to voice mode, and ED to the fixed "🦞 OpenClaw" text with a null painter. A second `when` gives trailing content only to LINK and VOICE. The caller, QuickEntryFlowRow, already refers to QuickActionType.TRANSCRIBE, MEETING_NOTE and SUMMARIZE_LINK. It passes `actionType` and `onQuickActionClick` to QuickActionChip, and `actionItem` and `onServerQuickActionClick` to ServerQuickActionChip. So the two sides disagree on both the enum constants and the parameter names.

I am keeping the descriptive names, TRANSCRIBE, MEETING_NOTE, SUMMARIZE_LINK, VOICE_MODE and OPEN_CLAW, because they say what each chip does and the caller already uses them. The short parameter names `type` and `onClick` follow the usual Compose style, so the caller changes to match. That means `item` and `onClick` for the server chip, which probably needs its own signature checked. The enum declaration itself also needs a look. I expect it to hold the new constants, and any other `when` over QuickActionType, such as click handling or analytics, has to be renamed too. The label strings and drawables stay exactly as they are. The code comments that name ED, LINK and VOICE should name the new constants.

Because the first `when` expression here handles every case, a missed rename there shows up as a compile error rather than a silent fallthrough. The `else -> null` branch would hide a missing content mapping, though. A test should check that OPEN_CLAW renders with no icon, and that only SUMMARIZE_LINK and VOICE_MODE get trailing content.